The lifecycle manager's priority comparator still imports `core.Pair` and `comparisons.ComparisonUtils`, which don't match the Kotlin standard library the rest of the module now uses. The comparator should use the real Kotlin stdlib types so the module builds consistently, without changing task ordering.

The comparator takes two pairs, reads the `TaskPriority` from each pair's second element, and compares right's priority against left's. That puts higher priorities first, so 0.9 sorts before 0.2. It reaches the pair's second element through a public field `second` and compares with `ComparisonUtils.compareValues`. Both come from packages that don't match the kotlin stdlib. `LifecycleManagerImpl` is being moved to `kotlin.Pair`, `kotlin.collections.CollectionsKt` and related classes in the same pass. The pairs it hands to `sortedWith` will be `kotlin.Pair`, so the comparator's cast has to agree with them.

I'll switch the comparator to `kotlin.Pair` and `kotlin.comparisons.ComparisonsKt.compareValues`. From Java, `kotlin.Pair` exposes its second element through `getSecond()` rather than a field, so the accessors change with the import. The right-versus-left argument order has to stay as it is, or the sort would flip. `compareValues` also handles nulls, but priorities should never be null. A test should sort a few tasks with mixed priorities and check that higher priorities come first. It should also check that equal priorities keep their iteration order, since `sortedWith` is stable. Any other code that still references the old packages probably needs a look too.